Our Robolectric tests can't trigger a pull-to-refresh on list screens. So the refresh flows go untested, including the search screen repeating its last query when refreshed. Tests need a simple shared way to simulate the user pulling down to refresh the list.

The abstract StandInTest base class already gives tests helpers such as rows(), view() and text(). Nothing in it drives the SwipeRefreshLayout with id swipeRefresh. Faking the real swipe gesture with touch events under Robolectric would be fragile. That is because the layout has to be measured and the drag has to pass a distance threshold. Calling setRefreshing(true) on its own does not notify the listener. So I put a pullToRefresh() helper in the base class that sets refreshing to true, the way the real gesture would. It then reads the registered OnRefreshListener from the private field "mListener" with ReflectionHelpers.getField and calls onRefresh(). The edge case is that the field name is tied to the support library version, and if no listener is registered this will throw a null dereference.

The new search test uses this helper. It changes the search text to "sad", pulls to refresh, and waits for isRefreshing() to go false. Then it checks that the list still shows the original five "love" results. That pins down that refresh repeats the last query and does not read the edited text.